The binding classes for our list items use local variable names that are truncated or meaningless, such as tvTextBeanTextConte, beanTextConte, vmMNum1 and beanYearJavaLangString. This makes executeBindings hard to read and review. Rename these locals so each name says what the value is. What the bound views display must not change.

In ItemRollBindingImpl.executeBindings, when the 0x3L dirty mask is set, the code reads textContent and imageName from a non-null RollBean. It appends " 成为永久会员" to the text and passes the image name to ViewBindingAdapter2.loadImage and the joined string to TextViewBindingAdapter.setText. The locals beanTextConte and tvTextBeanTextConte cut off the property name and repeat the view id, so the method is harder to follow than it should be. I rename them to beanTextContent and displayText. Everything else stays as it is: the same masks, the same null-bean path where both strings stay null (so the text becomes "null 成为永久会员" and the loader gets null), and the same order of calls.

The same kind of cleanup applies in ItemHisBindingImpl (beanYearText) and ItemLeftPageBindingImpl (vmMNumGet, vmMNumText). Each new name is used everywhere the old one was. This is a pure rename, so the tests should check that the rendered text and image for a populated bean, and for a null bean, are the same as before.